Push and foreground notifications are still built with the app-module builder in `com.zaltatro.android.notify`. A shared builder now lives in the common notify package beside `NotificationHelper`. Callers should point to that shared builder so every notification is built one way and the old app-level dependency can be retired. What gets shown and how taps are handled should stay the same.

The push path in `PushNotificationManager` calls `showNotification` with `KGMsgNotifBuilder.class`, and `ForegroundMonitor` passes the same class to `NotificationHelper.showSimpleNotification` for notification 1002. The caller hands over a builder class, so the helper probably creates the builder itself. That means only the class reference needs to move to the common one, `KGNotificationBuilder` in `com.zaltatro.common.notify`. I could wrap or subclass the old builder, but that keeps the app-module dependency alive. Swapping the class at each call site is the smaller and cleaner change.

Everything else at these call sites stays as it is: `NotifClickHandler`, the tags, the title and message, and the "msg" tag type that is passed only when the manufacturer is HUAWEI. I still need to check that the common builder handles the big picture and that tag type the way the old builder did. I also need to find any other callers of `KGMsgNotifBuilder` before it can go. A test should confirm that push and foreground notifications still show, and that tapping one still goes to `NotifClickHandler`.